The activity-result helper exposes its reactive types through opaque names such as b0_2, e_2, X1 and m8. Those names hide which library is in use and what each call does. Callers and maintainers need the standard RxJava Observable and PublishSubject types so the start-for-result flow can be read and used directly.

Right now ActivityResultFragment keeps a SparseArray of e_2 subjects keyed by request code. startForResult builds a subject through e_2.m8 and returns it wrapped by X1. From how it is used, X1 seems to be a subscribe hook that stores the subject under requestCode and then calls startActivityForResult with requestCode++. The behaviour looks right. The problem is that the types are unclear, and ActivityResultManager and the other callers pass them along. In standard RxJava terms, e_2 is probably PublishSubject, m8 is create and X1 is doOnSubscribe.

I'll switch the imports to io.reactivex and type subjects as PublishSubject<ActivityResultInfo>. startForResult will return Observable<ActivityResultInfo>. The subject stays lazy, so the activity is still launched only when something subscribes, and the request code still increases from 1000. ActivityResultManager's signatures have to change at the same time.

One edge case: each new subscription starts the activity again and uses up a new code. A test should confirm that nothing launches before subscribe, and that each result arrives on the subscriber for its own request code.